When a book with no pages is loaded, the page-curl view should reliably show nothing and tell its listener so. Today this depends on forcing the view's page count to zero from outside. Resetting the view should also close the current archive directly and quietly.

Right now, when count is 0, ImageViewPageEffect writes curl.maxPages = 0 and then calls setCurrentPage(mCurPage). The empty case is reached only because CurlView.setCurrentPage happens to treat maxPages <= 0 as "clear everything". That couples this class to CurlView's field and to a side branch of a method meant for showing a page. I am giving CurlView an explicit way to clear: stop the turn, set currentPage to -1, null the meshes, invalidate, and call onPageShown(null, 0). setCurrentPage's empty branch will delegate to it, so both paths stay identical. Here I call that clear method for count == 0 and setCurrentPage only otherwise. maxPages is no longer zeroed from this class, so I still need to check what reads it afterwards.

In the reset path, I am replacing closeWebCompress(compress, false, 12) with a null check and a plain close() whose exceptions are swallowed. That helper probably does more than close, and here I only want the archive released. A test should cover two things: an empty load gives the listener a null mesh, and a reset with no archive open does not throw.